In GuideActivity, the log tag constant is named TAG10. That numeric suffix is unclear and does not fit the usual Android convention of a constant called TAG. I want it renamed so the logging reads conventionally and is easier to maintain. The logged output should stay the same.

GuideActivity declares a private static final String TAG10 with the value "GuideActivity". It is used in onPageScrolled, where Log.v prints lastPageSelected, isDragging and the pixel offset arg2. Why the constant carries the "10" suffix is unclear. Nothing about it hints at numbering, and a reader would expect plain TAG. The suffix adds noise and suggests a meaning it doesn't have.

I'll rename the constant to TAG and update the reference in onPageScrolled. The string value stays "GuideActivity", so logcat output and any filters on that tag are unaffected. The field is private, so no other class can refer to it. I still need to check that nothing else in this file uses TAG10 and that no local or inherited TAG would clash. This is a rename with no behavior change, so there is nothing new to test. The build compiling is the check.